The donation message screen's view model builds its own chat sync repository by hand. Sending a donation message therefore runs through a repository that is separate from the app's shared one. It should use the same chat repository the rest of the app uses, so message sends and stored state stay consistent.

MessageDonationViewModel currently constructs a fresh ChatSyncRepository on every instance. It passes in the auth session, user interactor, audio cache, app database, user repository and Gson, each taken from AppHelpers. The chat screen's view model and the new input tests go through AppHelpers.getChatsInteractor(). A second copy made here would probably hold none of the state the shared one keeps, for example for pending sends, and it duplicates the wiring. If the repository's constructor changes, this file would also break on its own. So I take the shared instance from AppHelpers.getChatsInteractor() and keep the property typed as ChatSyncRepository. That keeps the public repository property and its callers unchanged.

I still need to confirm that getChatsInteractor really returns a ChatSyncRepository, or a subtype of it, so the explicit type compiles. I also need to check that nothing here relied on having a private instance. A test should check that the donation send for donationId goes through the shared repository and still produces the page URL.